The yoteibi type is stored as a bare integer, where 0 means the last-period (gekkei) date and 1 means the due (syussan) date. That integer is written and compared in several places: the yoteibi settings screen, initial setup, the stored preference default, the pregnancy-day calculations and the Firebase child sync. A reader has to remember which number means which date, and it is easy to get one place wrong. I want every one of these places to refer to the two types by name. Stored values and behaviour must stay exactly as they are today.

In this fragment, the yoteibi-date handler sets the type to 1 before storing the syussan date. The last-period handler sets it to 0 before storing the gekkei date. showConfig then compares getYoteibiType() against 1 and 0 to decide which button is shown as on and which date is formatted. The same literals appear in InitFragment's mType, in UserPref's default, in NinshinYoteibiCalc, in YoteibiUtil.getStartDay and in KNFirebaseUtil. Nothing ties these places together except comments, and those comments also carry the 0/1 meaning.

My plan is to define two named int constants in core.AppConsts, one for gekkei (0) and one for syussan (1), and use them everywhere, including here. I am keeping an int rather than moving to an enum. The value is persisted in SharedPreferences through getInt/setYoteibiType, and an enum would need a conversion layer and would risk breaking values already stored. The constants must keep exactly 0 and 1 so existing installs still read correctly. UserPref's default of 0 maps to the gekkei constant, so an unset preference still behaves as gekkei. In YoteibiUtil I am also naming the -1 "no date" sentinel, as NO_YOTEIBI, for the same reason.

Some logic is asymmetric and must keep its exact branches. KNFirebaseUtil treats any value other than 1 as GEKKEI. NinshinYoteibiCalc's else branch covers everything except 0. showConfig leaves both buttons untouched for a type that is neither value. I am only swapping literals, so those shapes stay as they are. The existing comments that mention 0 and 1 are still accurate. A test should pin that the constants equal 0 and 1, that an unset preference reads as gekkei, and that showConfig highlights the right button for each stored type.